The generated data-binding classes name their constructor parameters inconsistently. Here they are `c`, `root` and `b`. Elsewhere they are `dataBindingComponent`, `view` and `objectArray` or `objArr`. The single-letter names make the long superclass calls and the casts into the bindings array hard to read and review. Every binding class should use the same descriptive names for the component, the root view and the mapped array. Nothing should change in behaviour.

In OutOfCreditBinding the public constructor takes `c` and `root` and passes `mapBindings(c, root, 9, OUT_OF_CREDIT_INCLUDES, OUT_OF_CREDIT_VIEWS)` to a private constructor. That constructor takes `b` and indexes it throughout. The superclass call casts `b[0]`, `b[1]` and `b[4]` through `b[8]` into cards, layouts and images. `b[3]` becomes `includedEpisode` and `b[2]` becomes `messageText`. With a one-letter array name it is easy to lose track of which slot maps to which view. The other binding classes being touched alongside use different names again, so readers have no shared vocabulary across these files. I'm settling on `bindingComponent`, `root` and `bindings`. `root` already appears here and goes into `setRootTag`. `bindings` describes what `mapBindings` returns better than `objectArray` does.

This is a pure rename of parameters and their uses. Every index, cast, slot count (2 local fields) and the order of `setTag(null)` and `setContainedBinding` calls must stay exactly as they are. I also keep the existing comments. I considered also renaming fields or adding named index constants. That would widen the change and touch the superclass contract, so I'm leaving it out. The main risk is missing one occurrence of `b` or `c`, but any leftover fails to compile, so the build itself catches it. Existing tests that inflate this layout and check that the views and the included episode binding attach should pass unchanged. That is what pins down equivalence. The other binding classes get the same treatment.